Several helpers in BaseUtil, such as the hex conversion, the MD5 helper and delFolder, carry redundant temporaries: locals that are assigned and returned at once, and a path string that is copied and then has toString called on itself. This noise makes the utilities harder to read. It should be cleaned up with no change in behaviour.

In BaseUtil the hex conversion builds hexStr, stores hexStr.toString() in result and returns result. The MD5 helper does the same with md5Hex from bytesToHex(d). delFolder copies path into filePath, calls toString on a String, and only then builds the File. None of these steps does anything, so I return the expressions directly and build the File straight from path. Calling toString on a String returns the same string, and path was already being passed through unchanged, so a null path behaves the same as before. The try/catch blocks and their return-null and printStackTrace paths stay exactly as they are.

The same kind of cleanup goes into ByteUtil and ImageWriter alongside this: inlined returns, a redundant String copy, a byte-to-byte cast and an alias variable. Existing tests for the hex and MD5 output and for folder deletion should pass without changes, and that is the check that matters.